The private mapping helper in GetConfig names its only parameter with the single letter `c`, so each field access in the conversion reads as `c.data...`. That is hard to scan and out of step with the rest of the class. Give it a descriptive name without changing any behaviour.

`toConfig` takes a `ConfigResponseStructure` and builds a `Config`. It strips the "wss://" prefix from `p24WebsocketUrl` and turns the two timeout values, `for3dsRequirement` and `forPaymentProcess`, into durations in seconds. The caller already uses a variable called `structure` and passes it in through `structure?.let { toConfig(it) }`. Naming the parameter `structure` as well makes the helper read the same way as its caller and tells the reader what the object is. I prefer that over a shorter name such as `response`, because it matches the existing local name.

This is a rename of a private parameter and nothing else. All three uses inside the function change, and no callers are affected because the argument is passed by position. The conversion logic stays exactly as it is, including the replace call and the `DurationUnit.SECONDS` conversions. Any existing tests of the mapping should keep passing without edits, and no new test is needed.